Some POST responses crash the app's network interceptor. When the body is not valid JSON, a NullPointerException escapes. When a valid JSON body has no "data" field, it is not passed through normally. Malformed bodies should fail as ordinary network errors, and bodies without "data" should pass through untouched.

For POST requests, `intercept` reads the body and calls `parsePostData`. It then calls `rootObj.toString()` with no check. `parsePostData` starts with `rootObj` as null and only assigns it if `new JSONObject(bodyString)` succeeds. If parsing fails, it probably returns null, and the caller's `toString()` then throws a NullPointerException. OkHttp callers don't expect that, so it crashes the app. I'll throw an `IOException` when `rootObj` is null. That way the failure reaches the normal `onFailure` path like any other network error.

The second problem is `rootObj.getString("data")`, which throws a JSONException when the key is missing. Switching to `optString("data", null)` returns null instead. The existing `dataStr != null` guard then skips the rewrite, and the object goes back as-is. Empty strings still become null as before. Tests should check two things: an unparseable POST body produces an IOException and not an NPE, and a JSON body without "data" comes back unchanged.